BindEmailFragment no longer compiles. The shared base classes and contracts it builds on have renamed their members: the context field, the swipe-back hook, and the verify-code callback in the bind-email contract. The fragment should build and behave exactly as before, including the no-swipe-back setting and the empty check-code callback.

BindEmailFragment still uses the old BaseFragment API. It builds the change-bind PaperDialog from `this.context` and overrides `isSwipeBackEnabled()` to return false. It also implements `onVerifyCodeResult(CheckVerCode)` from the BindEmailContract view. Sibling fragments such as LeakNewsFragment and LeakNewsNextFragment are moving to `hostContext`, and LeakNewsNextFragment to `enableSwipeBack()`, so the base class has probably renamed these. With `@Override` in place, the stale names no longer compile. The contract probably renamed the callback to `onCheckVerCodeResult`, though I still need to check that interface.

The fix is a pure rename with no change in behaviour. The dialog still gets its hosting context, swipe-back stays disabled with a false return, and the callback stays empty, because its doc comment says code checks here are reported through onCheckCodeResult. I keep `@Override` on every method so that any further mismatch fails at compile time. Other BindEmailContract implementers will need the same callback rename. A test only needs to confirm that swipe-back stays off and that the change-bind dialog still opens.